In AwardAnHuiTelFragment, the request callbacks that switch on result.getStatus() compare against the bare literal 200. That hides what the number means and invites typos. The success cases should read as an HTTP "OK" status, and runtime behaviour must not change.

Two callbacks in AwardAnHuiTelFragment switch on result.getStatus(), a CSSResult status code, and use `case 200` as the success path. One parses result.getResp() as a JSON string. The other treats a true boolean response as a successful upload, and a comment says a 200 with a false response counts as a failure. The literal is plain magic-number noise. The standard library already defines HttpURLConnection.HTTP_OK with the value 200, so I import java.net.HttpURLConnection and use that constant. I prefer it to adding my own field, because it is already named, documented, and a compile-time constant, which a switch case label requires.

The change has to keep behaviour identical. Only the label changes, not the branch bodies or the other cases. No other file changes. Any test should confirm that a status of 200 still reaches the same JSON-parsing and toast branches as before.